Casting from the player screen doesn't work yet. The player has no Cast session handling, so the video that is playing can't be sent to a receiver. Users want to hand the current video off to a Cast device and keep watching from the same position. If there is no receiver, the player should close.

The casting helper, castCurrentVideo, takes a PlayerActivity. It reads the base video view's current video and position, builds the media info and awaits a cast result. Any result other than success finishes the activity. For that to work, the activity needs an object that owns the Cast session and that the helper can reach. Right now the activity has the view model, baseVideoView and stringResourceProvider, but nothing that owns a Cast session. I'm adding a castDelegate property built lazily from applicationContext. Using the application context keeps the delegate from holding on to the activity. Making it lazy means no Cast setup runs until someone actually casts.

It needs to be a public val on the activity so tests can replace its castContext. A test should pin down both branches. With no receiver connected, casting finishes the player. With a connected CastSession and a RemoteMediaClient, the receiver gets the video's manifest URL as its contentId and the player stays open. Whether castCurrentVideo itself goes through castDelegate still needs a check.